Several methods in EntryCache, and a few similar spots elsewhere, put a result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In EntryCache, promoteRetrieve casts the result of promoteCache.get(oe) to ObjectEntry[] and stores it in a local myPromoted before returning it. promoteRemove does the same with promoteCache.remove(oe). The local adds nothing: it has no name worth keeping, no debugging value and no later use. The plan is to return the cast expression directly. The cast still happens, so a null from the cache (an entry with no promotes) still comes back as null. A wrong type would throw ClassCastException at the same place it does now. I keep the existing comment about null in promoteRetrieve because it documents the contract.

The same pattern appears in DisplayHelper.addShortcutToIcon, ConsoleSearchDlg.getSelectedObjects, a Menus snapin lookup and ObjectEntryChangeEventMulticaster.add, so I clean those up together. No signatures change and no callers need touching. Existing tests only need to confirm that retrieve and remove return the stored array, or null when nothing was stored.